In the cycloalkane class, each reaction branch copies the current compound into a local variable named "Anken" (alkene), even though the copy is a CXicloAnkan. This happens in the hydrogenation, oxygen, chlorine and bromine branches. The misleading name makes the reaction code hard to read and review, because a reader can easily think an alkene is involved. Sibling hydrocarbon and carbohydrate classes have the same kind of leftover names. I want the local names to match the compound they hold. No reaction, coefficient or product should change.

Every reaction branch in this class starts the same way. It builds `new CXicloAnkan(this)`, wraps the copy in a CChatThamgia_PT with coefficient 1 and adds it to Vetrai. In several branches the copy is then reused to build the product. In the nickel-catalysed hydrogen case the CAnkan is made from the copy's hsCacbon.iGiatri. In the chlorine branches the CHidroCacbonClorua takes the copy's hsCacbon and hsHidro, either the iGiatri values or the sCongthuc strings. The bromine branches do the same with CHidroCacbonBrom. The copy is always called "Anken". That is almost certainly a copy-paste leftover from the alkene class, and it mislabels what the object is.

The fix is a local rename to "XicloAnkan", the class name without the prefix. That matches the rename pattern used in the sibling classes: Ankadien in CAnkadien, Aren in CAren, Saccarozo in CSaccarozo. Each "Anken" declaration sits in its own block scope, so I rename each block's declaration together with every use in that block. That covers the CChatThamgia_PT constructor argument, and the product constructors where they read hsCacbon or hsHidro. If I miss one reference, the build will fail, not change behaviour silently. I am not touching the surrounding logic, the coefficients or the conditions on hsCacbon.iGiatri or sCongthuc, so the equations generated stay exactly as they are.

I also considered dropping the local variable and passing `new CXicloAnkan(this)` straight into CChatThamgia_PT. But several branches read the copy's carbon and hydrogen fields afterwards, so a named local is still useful. Reading `this` instead would probably give the same values, but I don't want to reason about whether the copy constructor could differ from `this`. Keeping the variable and only renaming it is the smallest change that cannot alter output.

There are other odd names nearby that I am leaving alone. In the bromine branches the CHidroCacbonBrom local is still called HidroCacbonClorua. Renaming that as well is tempting, but it is outside the scope of the alkene mislabel I'm fixing, so I note it for a later pass. The parameter `Phikim` and the locals `phikim`, `tmpThamgia1` and so on stay as they are.

I need to check that no name collides with "XicloAnkan" inside the method. That could be a field, a parameter, or another local in an enclosing scope. A collision with an enclosing local would fail to compile. Shadowing a field would quietly change which object later code refers to. Since every block declares its own copy, a field of that name is the only real risk, and it still needs a look. The other hydrocarbon and carbohydrate classes are being cleaned up in the same way, so this file should follow the same convention.

A test should check that the reaction output is unchanged for each branch. Hydrogen with only "Xúc tác Ni" in the conditions should give one equation with the cycloalkane and H on the left and an alkane with the same carbon count on the right. Chlorine should give the dichloro product for both a numeric carbon count and a symbolic one, such as "ₘ" or "ₖ". Bromine should give the dibromo product when hsCacbon.iGiatri is 3 and when it is 0, and nothing for other sizes. The tests should also cover the oxygen paths. Comparing the formatted equation strings from before and after the rename is enough.